The venue map screen misbehaves after it has been used for a while. Each time the placemark list is rebuilt, for example after a filter change, swiping between placemark cards fires selection logic more than once. If a filter leaves no placemarks, the screen crashes. Separately, the map keeps snapping back to the venue bounds whenever its layout changes, which overrides the user's own panning and zooming. The camera should fit the bounds once when the map is first laid out. Swipes should be handled exactly once. An empty filtered list should not crash.

The method that refreshes the pager looks up the current placemark in `mPlacemarkList`. When the index is -1, it falls back to `mPlacemarkList.get(0)` without checking size. A filter that hides everything leaves the list empty, and that call throws. Right after, it calls `mPager.addOnPageChangeListener(setOnPageListener())` with a new listener every time. Nothing removes the earlier ones, so after a few refreshes every page change runs through several listeners, and each one probably re-selects the placemark and moves the camera. The camera setup has a similar problem. It registers a global layout listener on the map fragment's view and never unregisters it. Any later layout pass that sees non-zero width and height calls `updateCamera(bounds)` again.

For the pager, I'll keep the listener in a field. On each refresh I remove the previous one if there is one, then register the new one. That is simpler than clearing all listeners on the `ViewPager`, which could also drop listeners added elsewhere. I haven't checked whether anything else registers one, so removing only our own is the cautious choice. For the empty list, I'll set `mCurrentPlacemark` to null instead of reading index 0. Code that uses `mCurrentPlacemark` later probably needs a look to confirm it tolerates null.

The layout listener is currently a lambda, and a lambda can't easily pass itself to `removeOnGlobalLayoutListener`. So I'll make it an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and remove it with `this`. I remove it only inside the branch where height and width are both greater than zero. That way, early zero-size passes keep waiting, and the camera is updated exactly once when real dimensions appear. It has to be removed from the observer of the same view, and I get that view from the fragment in the callback. The other branch, `setOnMapLoadedCallback`, already fires once, so it stays as it is.

Tests should check three things. Several refreshes followed by one swipe trigger selection only once. A filter that excludes every placemark leaves the current placemark null with no exception. After the first sized layout, later layout passes don't call `updateCamera` again.